Importing a model from a database is unreliable. When an import or a catalog listing fails, the error is only printed to the console, so the form looks as if nothing happened. The import also leaves its database connection and result sets open afterwards. A foreign key that points at a table with no matching class crashes the whole import instead of being skipped. CHAR columns come in as integers rather than strings. Failures should reach the user, connections should be released on both success and failure, and such schemas should import cleanly.

Today listCatalog and createModel each wrap their work in a try that catches Exception and calls printStackTrace. The caller never learns about a failure, and doImport in the edition form has a comment admitting the form shows nothing when an import fails. listCatalog closes m_connection only at the end of the try, so a failure leaves it open. createModel never closes it. Inside the import, the ResultSets from the metadata queries (col in the link and column passes, PK and the per-key col in the key pass) are never closed.

I want both methods to declare throws Exception and to swap the catch for a finally that closes m_connection when it is not null. The null check matters because the driver load or the connect can fail before any connection exists. The test for an unknown driver expects ClassNotFoundException to come straight out of createModel. I could keep the catch and rethrow, but a finally is simpler and closes the connection on both paths. The listeners in DBImportEdition and doImport then need throws Exception, so the error reaches the Import button's ActionListenerThrows, which probably shows it.

In the link pass, pkClass stays null when the referenced table has no class, and the line calling addBusinessMember2 then throws when it reads pkClass.m_PK. Rather than abort, I'll skip that key with continue. The column pass should then import it as a plain column, since no target member claims it. I'll update the comment on the reloaded class list too: it holds the current model's classes, which are the ones this import just created. Each ResultSet gets closed after its loop. The inner col in the key pass is closed before addPKMember uses info, which is fine because info has already copied what it needs.

Some related fixes go with this. ConInfo maps CHAR to Integer and should map it to String. The saved driver entry is split without a limit, so a trailing empty password field is dropped, and it should be kept. Tests should check several things: after Import, the H2 database reports only the test's own session, so the import closed its connection; a CHAR(3) column comes in as a String member; an empty saved password still opens the form; and a bad driver surfaces as ClassNotFoundException.